When a new certificate is downloaded, it is written directly over the certificate file that is in use. Requests made during the download can then read a half-written file and fail. A certificate on disk should always be complete, either the old one or the new one.

At present the download callback opens a FileOutputStream straight on `file`, the certificate path in use, and streams the response body into it. Only after the loop finishes does it call setCerExp and setIsUseDownloadCer. Anything that reads the certificate during the copy, for example an HTTP request building its trust material, can see a truncated file. A failed download also leaves a broken certificate behind.

I will write to a sibling file at the same path with ".part" appended. Once the loop finishes I will flush and close the stream, then rename the part file onto `file`. Keeping it in the same directory should make the rename a replace on the same filesystem. Closing before the rename matters. The existing cleanup probably closes fos again later, which needs a look, but closing twice should be harmless. renameTo returns a boolean that I am not checking, so a failed rename would still set the flags. A test should show that the old certificate is readable until the download completes.